Checkbox forms have three problems. When the "can skip rule" box is checked or unchecked by anything other than a tap, the field's skip flag ("Y"/"N") is not updated. Formulas with several {alias} placeholders often stay partly unfilled: if one placeholder cannot be resolved or contains a space, the placeholders after it are never substituted. Rule conditions such as `== "Y"` written with double quotes never match, even though `!= "Y"` works. Skip state, computed values and show/hide rules should all follow the form data no matter how the rule is written.

The skip-rule checkbox uses an `OnClickListener` to write "Y" or "N" into `_fieldData.get(_index).setSkiprules(...)`. A click listener fires only on a click, not on a `setChecked` call. A `setChecked` call made after the listener is attached leaves the stored skip state out of step with the box. I'll switch to a `CompoundButton.OnCheckedChangeListener`, which fires on every state change. The initial `setChecked(true)` from `getSkiprules()` runs before the listener is attached, so it still won't fire at setup. The body still reads `_index` lazily, and that index is only set by the alias search further down, so the existing comment stays true in meaning.

The placeholder substitution loop appears three times, and all three share one flaw. Each pass calls `indexOf('{', 0)` and `indexOf('}', 1)`, so it always looks at the first `{` in the string and the first `}` at or after position 1. That only works while every placeholder gets replaced, since replacing the first one moves the next one to the front. If the name contains a space, or `getAliasKeyValueFromMap` returns nothing, the placeholder stays where it is. Every later pass then picks the same one, and the rest of the formula is never filled in. Also, the closing brace is not searched for relative to the opening one. A `}` that appears before the first `{` would give a backwards substring.

The fix is a `searchFrom` cursor. Each pass looks for `{` from `searchFrom` and for `}` from `openIndex + 1`, and it proceeds only when both are found. This replaces the old `contains("{")` check, which said nothing about the positions actually used. After a placeholder is read, the cursor moves past its `}`. If a replacement happens, the cursor moves instead to `openIndex` plus the length of the inserted `toJsStringLiteral(value)`, so a brace inside a substituted value is never read as a new placeholder. I considered looping until no `{` remains, but that never ends when a placeholder can't be resolved, and it would rescan substituted text. A forward cursor avoids both.

There are a few edge cases. `String.replace` swaps every copy of the same placeholder, so the loop, which is still bounded by the initial `getCountOf(formulaString, '{')`, may run out of braces early. The `-1` guards make those extra passes do nothing. If `openIndex` is `-1`, the `}` search runs from 0, but the guard still stops the pass. All three copies of the loop (the two attribute-formula sites and the third one) need the same edit, or they will behave differently.

The condition parsers are inconsistent. The `!=` branch treats `"Y"`/`'Y'` and `"N"`/`'N'` as the bare letters, but both `==` branches, the one using `index` and the one using `_index`, accept only single quotes. A double-quoted `==` condition is compared with its quotes still on and never equals the stored value. I'll give both `==` branches the same two-quote handling and update the comment that describes the mismatch.

Tests should check several things. A formula whose first placeholder has no alias value (or contains a space) still gets its second placeholder filled. A substituted value containing `{` or `}` is left alone. A formula with a `}` before its first `{` doesn't throw. `== "Y"` and `== 'Y'` give the same result. Calling `setChecked(false)` in code after setup changes the field's skip rule to "N".